The scan screen in CodeScanActivity hardcodes the full server address of the cash-coupon scan endpoint, and the same thing is repeated across many screens. Switching to another server means hunting down each literal. Every screen's endpoint should come from one central place so the backend can be changed consistently.

Right now CodeScanActivity builds a DaiJinJuanSubmit with the shop id, serializes it with Gson, and passes a SafeNetWorkTask to HttpHelper.getIndtence(...).doHttpRequest. That task's URL is a literal string with a LAN IP, port and path. The sibling activities and fragments do the same. At least one of them already points at a different host, which shows how these copies drift apart. The cause is simple: nobody owns the address, so every screen carries its own copy.

I want one table of endpoint constants in the net package, and each caller should reference it. Building a base-URL helper inside each activity would only move the duplication around. In this file the only change is to import NetApi and use NetApi.submit_juan_no. The request body, the task id, the callback, and the BaseRes parsing stay exactly as they are. The other screens move to their own named constants the same way, and NetApi has to define all of them. A check should confirm that each constant resolves to the same path the screen used before. For the coupon scan that path is userCoupon_scanCashCouponCodeByApp.action.